SubmitTextAction is hard to read. Its constructor parameters are named i, str and function1, and invoke copies fields into throwaway locals. Readers can't tell at a glance what each argument means. Rename things to show their roles, with no change in behavior.

Right now the constructor takes (int i, String str, Function1 function1) and stores them into variant, text and onSubmit. invoke() then copies text and onSubmit into locals called str and function1 before switching on variant. Case 0 calls the callback with the text and returns Unit.INSTANCE. The default case reads HelpScreenScope.INSTANCE, calls the callback the same way, and returns Boolean.TRUE. The local copies add nothing, because the fields are final.

I'll name the constructor parameters after the fields they fill, drop the two locals, and use the fields directly. This matches the cleanup in related classes such as ClubIdCallback and ListItemSelectHandler. I'll leave the odd HelpScreenScope read and the differing return values as they are, because changing them would change behavior. The comment about the TRUE return stays. A test should confirm that variant 0 returns Unit and any other variant returns TRUE, with the text passed to the callback once in both cases.